On the study record screen, the view-model fields have misleading names. The total study time is stored in a field called lastStudied and today's time in courseName. The list size goes into progress. Rename them to match what they hold, so the screen stays easy to follow and to bind correctly.

In createObserver, the fragment pushes three values into the view model. The size of the delivered study-record list, or null when there is no data, goes into progress. The totalTime response goes into lastStudied, and the todayTime response goes into courseName. The behaviour works, but the names lie. Anyone reading the layout or the view model would expect a course name or a percentage, not durations and a record count. The progress comment about its scale being set by the writer only adds confusion.

I'll rename the fields to studyRecordCount, totalTime and todayTime, along with their getters. Then I'll update the fragment's setters and the comments. I'm renaming rather than adding new fields next to the old ones, so no stale names are left behind. The generated binding has to call the new getters. Its local variable names can stay. The layout expressions probably need the same rename, and that still needs a look. A test should check that a list of N records yields N in studyRecordCount and that a result with no data yields null. It should also check that totalTime and todayTime receive their own responses.